In the package model list, tapping download fetches the model file, stores it as the model name plus ".xlsd" and records it in the database, but nothing visible follows. The user is left on the list with no confirmation of what arrived and no direct way into the model they just fetched. After a successful download, the app should open the model's info screen, showing its id, name and size, so the user can confirm the result and go on to edit it from there.

Today the download button handler in the adapter builds the URL from IMJConfig.HttpServer plus "/pkgmodel/down" with userId and modelId, then calls downFile with only the URL and file name. downFile starts a thread and calls AsyncDnldUtil.downloadFile. On success it saves the file info through IMJModelLabelDBSqlite.DBSaveModelFileInfo and sets isDownTrue. That is all, so the success path has nothing to act on beyond the file name.

To open the info screen I need the model's id, name and size at the moment of success. Rebuilding them from the file name would be fragile, since the name is just the model name plus an extension. So I'll add the BeanPkgModel as a third parameter to downFile and pass the bean from the click handler. In the success block, after the database write and the isDownTrue flag, I'll start IMJPkgModelInfoActivity with extras "id", "name" and "size" taken from modelid, name and size. The success code already runs in a block that looks like it is posted back to the main thread, so starting an activity there should be fine. Whether the adapter's context is an Activity still needs a look, because from a non-activity context startActivity would need FLAG_ACTIVITY_NEW_TASK.

IMJPkgModelInfoActivity has to read exactly those extra keys. I should check the value types it expects for id and size against the bean fields, and check that it offers the way into editing. The failure path stays as it is and does not navigate. Any other caller of downFile must be updated for the new signature. A test should pin down that a successful download records the file and launches the info activity with the bean's id, name and size, and that a failed download launches nothing.